The edit-asset-tags dialog builds its request as a plain string. The app's networking is moving to request models, which become headers, query maps and bodies for REST calls. This dialog should hand its callback a request model, so that the tag edit can go through that new path like other requests.

Right now, when the user confirms in the tag dialog, MsgUtils rebuilds removeTags from the labels autoLabelUI still shows. It joins them with commas and passes them to TutorAPIRequestUtil.getEditAssetTagParams along with assetId and assetType. The result is a String, which goes to callback.onButtonClick. The new helpers that turn a request into an Authorization header, a query map or a JSON body all expect a RequestModel. The request util classes, such as StudentAPIRequestUtil, already return RequestModel from getBaseAuthParams. So getEditAssetTagParams probably needs to return RequestModel as well, and this call site must take that type. I would rather change the return type than wrap or parse a string here, because a string cannot carry typed params or files.

Some things outside this file still need a look. These are the getEditAssetTagParams signature, the callback interface's onButtonClick parameter type, and every implementer that currently parses the string. The comment about "the returned request string" should just say "request". The join behaviour stays the same: labels "a" and "b" still give "a,b". A test should check that the model carries the asset id, the comma-joined tags and the asset type, and that its params become the expected query or body.